Several small defects in the headless browser PDF/HTML conversion code are skewing activity reports and leaking resources. Jobs over 75 pages are reported as "Pages 25 - 75". The time-taken buckets use seconds as if they were minutes. Numeric values at the exact boundaries (1000, 25000, 64000, 100000, and so on) get no bucket at all. Input streams passed to the merge step are never closed. The mail-merge fillable-PDF path leaves documents open while it rewrites their file. The HTML conversion path can fail on a null response or result. Reports should be accurate, resources released, and the failure path robust.

The reporting code has three bucketing mistakes. In the page-count tracking, the final else branch catches everything above 75 but sends the label "Pages 25 - 75", so large jobs are counted in the middle bucket. In the PDFBox timing block, `timetaken` is `(endpdfConversion - startpdfConversion)/1000`, which is seconds. It is then compared against 1 and 5 while the labels talk about minutes. I'll compare against 60 and 300 so the buckets "< 1min", "1min - 5mins" and "> 5mins" mean what they say, keeping the existing label strings. The range bucketing near line 1286 uses strict comparisons on both sides. That leaves 1000, 25000, 25001, 50000, 50001, 64000, 64001 and 100000 matching no branch, so `value` keeps its raw number instead of a category. Inclusive bounds fix every gap, and `> 100000` stays correct for the top bucket.

Next is the merge path in `processSingleOutputBulkAttachment`. The code builds a list of `InputStream`s and hands them to `doMerge`, but nothing ever closes them. That leaks handles on every bulk attachment, and it probably blocks later file deletion on some platforms. The stream list appears twice, once inside the failure branch and once at the end, so I'll add a small private static helper that closes each stream and logs a warning on `IOException` rather than throwing. Each `doMerge` call goes in a try/finally that calls it. I want the close to happen even if the merge throws. A close failure on one stream must not stop the others from closing or hide the original exception, which is why it only logs.

The mail-merge PDF branch is subtler. It calls `Loader.loadPDF(new File(localFilePath))`, which keeps the file backing the document. It then removes `localFilePath` and saves the modified document back to the same path, while neither document is ever closed. Loading from the file's bytes via `FileUtil.readFile` detaches the document from the file, so the remove-then-save on the same path no longer depends on a file the document is still reading from. I still need to close both documents after saving. `insertFillableValue` might return the same instance it was given or a new one, so I close the returned one and close the loaded one only when it is a different object, to avoid closing twice.

The HTML conversion tail dereferences `formHtmlResponse` and `result` without checks. Depending on how the earlier steps went, either can probably be null here. A null `formHtmlResponse` should be treated like an empty one: fall through to `htmlConversionUtil`, and count as failure if no bytes come back. `STATUS` should only be added to the response when `result` exists. The response still reports `FAILED` either way. I haven't traced every path that passes a null `result` into `handleDebuggingFiles`, so that call is worth a look.

I considered folding the stream closing into `doMerge` itself. Callers elsewhere may still expect to own their streams, though, and closing at the two call sites keeps the change local.

Tests should pin down a few things. Each bucket boundary value maps to the expected label, including 1000 and 100000. A 76-page job is tracked as "Pages > 75". Durations of 59, 60, 300 and 301 seconds land in the right time buckets. Every stream in the list is closed even when `doMerge` throws. The HTML path with a null `formHtmlResponse` and null `result` yields `FAILED` with no `STATUS` key instead of throwing.